The calendar screen and the note editor talk to the calendar view and the card date picker libraries through method and type names that are unclear: single-letter and mixed-glyph names such as IL1Iii_2, ILL and 丨il. Nobody can tell from these names what each call does, and they probably do not match the libraries' published APIs, so the code is hard to maintain and may not build against standard releases. I want these call sites to use the libraries' documented public API names instead, with the same behaviour: the header label, day-selection handling, date picker dialogs and scroll-to-month should all work exactly as they do now.

Right now the fragment registers a CalendarView.OnCalendarSelectListener whose two overrides are named IL1Iii and ILil and take an IL1Iii_2. On every selection it formats the year and month into the rl label from calendar.lIi丨I() and calendar.l丨Li1LL(). Only on a click does it store calendar.ILL() in date and pass the calendar to VTBTimeUtils.formatCalendarToDateString. The rl click opens a CardDatePickerDialog through a builder chain of similarly unclear calls, and after a date is confirmed it calls binding.calendarView.丨il(year, month + 1, 1). None of this says what it does, and if these names are not the libraries' real public names, the code probably does not compile against the published artifacts.

I will rename each use to the public name the library offers for it. On the listener, IL1Iii becomes onCalendarSelect and ILil becomes onCalendarOutOfRange. On the calendar, the two header values become getYear and getMonth, and ILL becomes getTimeInMillis. For the dialog, the chain becomes setTitle, setDisplayType, showBackNow, showFocusDateInfo, setBackGroundModel, setThemeColor, setOnChoose and build. The scroll call becomes scrollToCalendar. I match each call by position and argument shape: the String title, the int varargs for display type, the two booleans, the int model, the colour, and the label plus listener. Every argument value stays as it is. I could hide the library behind an adapter, but that only moves the same unclear calls into another place. Calling the real API directly is simpler and easier to read.

One catch is that this file also uses java.util.Calendar, in calendar.get(Calendar.YEAR). Importing the library's Calendar type would collide with it. So I will drop the IL1Iii_2 import and write com.haibin.calendarview.Calendar in full in the two listener signatures. The month handling has to stay as it is. The java Calendar month is zero-based, so the + 1 before scrollToCalendar stays. The header keeps whatever getMonth returns, formatted with %02d.

Other files have to move in step with this one. VTBTimeUtils.formatCalendarToDateString must take the library Calendar and call getTimeInMillis. NoteAddActivity builds the same dialog with setDisplayType(0,1,2), and its chain needs the same renaming. Other callers of the old type or of these builder methods probably exist elsewhere and still need a look, or the build will break there.

A test should check that selecting a day updates rl with the year-month text whether or not it was clicked. It should check that only a click sets date to the selected day's millis and produces the yyyy年MM月dd日 string used as the key. It should also check that confirming in the dialog scrolls the calendar to the first day of the picked month, and that both dialogs still open with the title, theme colour and "确定" button.